The depth calculation in GridCell still uses the line class's old measuring method and its old minimum and maximum width fields. That class now exposes its width computation and cached widths under new names, so this code no longer lines up with it. GridCell should use the current names and keep computing the same min and max depths as before.

In this sizing branch GridCell reads a line's fullWidth, maxWidth and minWidth. When a value is still Integer.MIN_VALUE, which marks "not yet measured", it calls measure() first. It then sets minDepth and maxDepth from those widths, adding padding where the branch needs it. The line type has changed its API: the measuring call is now computeWidths() and the cached bounds are maximumWidth and minimumWidth. fullWidth keeps its name. So I only need to switch the call sites and field reads over to the new names.

The logic stays the same. The MIN_VALUE sentinel checks, the padding additions, the Math.max accumulation and the order of measuring before reading all remain. I should not add caching or merge the repeated sentinel checks. Keeping it a pure rename makes any difference in behaviour easy to spot. I should still confirm that computeWidths() fills all three widths just as measure() did, because the branches check different fields before calling it. Other users of the old names probably need the same rename. A test should check that cells with unmeasured lines end up with the same min and max depth values as before, in both the fixed-width and the variable-width branch.